Storing and compressing images sometimes crashes. Logging the byte count after rotation fails when no bitmap comes back. Shrinking a large image can also push its scale to zero or below, giving an invalid size. Both should be handled without crashing, and shrinking should stop at about one fifth.

In storeImage, the result of rotateBitmap goes straight into a debug log that calls bitmap.getByteCount(). If rotateBitmap returns null, that log line throws. The catch only handles OutOfMemoryError and IOException, so the whole store fails just because of a diagnostic message. Whether rotateBitmap can really return null needs a look. Either way, I make the log print 0 for a null bitmap instead of adding a separate early-exit path, since that would change behaviour beyond what the log needs.

In the compression loop, scale starts at 1.0 and drops by 0.20f while scale > 0.2f. Float steps are not exact, so the value near one fifth may land just above 0.2f. Then one more pass can drive scale to about zero, destWidth becomes 0, and scaling fails. Raising the guard to 0.3f lets the loop stop cleanly after the step near 0.2, which matches the comment. Tests should check that a hugely oversized image ends near one-fifth scale and never reaches zero width, and that a null rotation result does not break the log.